Two tests in FortyAndAirQualityTest, rainSnowAndTempTrendListTheirDays and aTouchJustRightOfADaysLineSelectsThatDayInTheFortyDayCharts, each open with the same five lines. Those lines request the selected city's weather, wait until it arrives, and then join the daily and extra-daily lists into one forty-day list. Because the setup is copied, any change to how the forty days are fetched has to be made twice, and the two copies can drift apart. I want that fetch written once and shared by both tests. The tests should keep exercising the same data and assertions as they do today.

Right now each of the two tests builds a CityUpdateTask for CityWeatherStore.instance.getSelectedCity() and hands it to WeatherSource.INSTANCE.requestWeather. It then calls waitFor until getWeather(cityKey) is non-null and reads the WeatherObject. From that object it copies getDaily() into a new ArrayList and appends getDailyExtra(). The two copies are identical, word for word. Only what each test does with the resulting list differs: counting wet days and trend changes in one, and driving the FortyCurveView and FortyRainTrendView in the other.

I'll pull this setup into a private helper in the test class that returns the combined List<DailyWeather>. Each test then gets its days from that single call. waitFor throws InterruptedException, so the helper has to declare it as well. Both tests already declare throws Exception, so nothing at the call sites needs to change. The helper keeps the daily-then-extra order exactly, because the chart test picks a day by its position in that list.

I'm deliberately not moving the fetch into an @Before method. Other tests in the class probably don't need the network round trip, and an explicit call keeps it visible which tests depend on the local server's data. A JUnit rule would be heavier than the problem calls for. I'll give the helper a short comment saying these are the selected city's forty days as the local server sends them. No production code changes, and no new test is needed. The proof is that both existing tests still pass unchanged against the same server data, and their assertions stay as they are.